The MediaPlayerWrapper class has opaque local variables named `bool` in several places, and they make the methods harder to read than they need to be. In `isPlaying` the local holds whether the underlying player is playing, but the name says nothing about that. In `onError` and `onInfo` a local is set to false and never changed, so a reader has to trace it to learn that both callbacks always return false. The goal is to make these methods read plainly, with the return value obvious at a glance, without changing any behaviour. This is part of a broader cleanup of generic names across the codebase.

In `isPlaying`, a local `bool` starts as false. If the PatchProxy redirect check does not take over, the local becomes `this.player.isPlaying()` when `player` is non-null, and then it is returned. In `onError` and `onInfo`, a local `bool` is declared as false before the PatchProxy check. Nothing in either method assigns to it again, and it is returned at the end. `onError` already carries a comment saying the result is always false, and `onInfo` behaves the same way. The name `bool` describes the type, not the meaning, and in the two callbacks the variable adds indirection and hides a constant.

For `isPlaying` I keep the local, because its default of false covers the null-player case. I rename it to `playing` so it says what it holds. An early return when `player` is null would also work, but it restructures the method and goes beyond a naming cleanup. Renaming alone keeps the control flow identical.

For `onError` and `onInfo` a better name is not enough, since the variable is effectively a constant. I remove the declaration and return the literal false. That states the behaviour directly and lines up with the existing comment in `onError`. I leave the PatchProxy dispatch paths alone. They return whatever `accessDispatch` yields, and their redirect ids and argument arrays must stay byte-for-byte the same. The listener calls guarded by `mediaPlayer == this.player` and a non-null `listener` also stay as they are.

No signatures change, so callers are unaffected, and the related renames elsewhere are also local parameter and variable renames. A test should pin down that `isPlaying` returns false with a null player and mirrors `player.isPlaying()` otherwise. It should also check that `onError` and `onInfo` return false whether or not a listener is set, and that they forward `what` and `extra` to the listener only when the reporting player is the wrapped one.